The Compose wrapper lambdas, such as FormContentLambda, ScreenContentLambda and CustomerSheetContentLambda, declare their click and toggle callbacks with the project's own Action0 and BooleanCallback interfaces. The composables they forward to, and the code that builds these wrappers, probably work with ordinary Kotlin function values. A Kotlin lambda handed through these wrappers therefore fails to match a constructor parameter or fails one of the casts in invoke. The wrappers should accept and forward standard Kotlin zero- and one-argument function values unchanged, so that Kotlin callers can pass lambdas directly without adapters.

FormContentLambda is a multi-kind wrapper. Each constructor stores its arguments in generic slots (first, second, third, modifier), and invoke switches on kind, casts the slots back and calls the matching composable. Several slots carry callbacks. Kind 5 passes an Action0 as second to LinkButtonKt.p. Kind 7 casts third to Action0. Kind 4 reads the modifier slot as an Action0 for SuccessContentKt.f. Kind 2 reads the modifier slot as a BooleanCallback. Kind 8 casts second to BooleanCallback. The constructors use the same two interfaces in their signatures.

I think the problem is a type mismatch. The callees and the code that builds these wrappers probably use kotlin.jvm.functions.Function0 and Function1, which is how Kotlin function types appear to Java, and not the local functions.Action0 and BooleanCallback. A Kotlin lambda does not implement the local interfaces. It cannot be passed to the typed constructors, and if it reaches a slot through the Object-typed constructor, the cast in invoke throws a ClassCastException. Renaming or adapting at every call site would spread wrappers everywhere. Adopting the standard Kotlin types at the boundary is simpler and keeps the wrappers as plain pass-throughs.

I could add an adapter that wraps a Function0 in an Action0, but that adds an allocation per callback and keeps two parallel callback vocabularies alive. Since the wrappers only store and forward, the cleaner fix is to type the parameters and casts as Function0 and Function1 directly, remove the now-unused imports of Action0 and BooleanCallback, and add the Kotlin imports. The doc comments that describe kind 4 and kind 3 reading the modifier slot as different types should name Function0 so they stay accurate.

The edge cases are in the shared slots. Kind 4 can only be built through the LinkLoadingState constructor, whose modifier parameter stays Object precisely because kind 3 reads that same slot as a Modifier. That constructor keeps accepting anything, so only the cast changes. Kind 8 has no dedicated constructor and goes through the first one, so whatever a caller puts in second must now be a Function1. Function1 is used as a raw type here. That matches how the other casts are written, but the boolean argument now travels boxed through invoke, not as a primitive, and any code that called the old callback's method directly has to be checked.

The same migration has to happen consistently elsewhere: ScreenContentLambda (kinds 5, 6 and the branch that used BooleanCallback), CustomerSheetContentLambda's two constructors and their casts, and NegatedBooleanAction, which should itself become a Function0 holding a Function1. I still need to look for any remaining implementers or callers of Action0 and BooleanCallback across the project, including the composable functions' signatures, so that nothing still passes or expects the old interfaces.

A test should build each callback-carrying kind with plain Kotlin lambdas and call invoke with a composer, then check that no cast fails and that the callback reaches the composable. It should cover kind 2 and kind 8 with a Function1, kinds 5 and 7 with a Function0, and kind 4 built through the LinkLoadingState constructor with a Function0 in the modifier slot. For NegatedBooleanAction, a test should confirm that repeated calls send the negation of the captured value to onToggle.